When a user cancels a task in the phone registration flow, the error reported to the view carries a hard-coded 3001 code. The cancel code should come from the SDK's shared response-code definitions, so every login presenter reports cancellation the same way and the value lives in one place.

In MrPhoneRegisterPresent, the cancel path builds an MrError with the literal 3001 and the message "USER CANCEL THE TASK". It passes this to mMrBaseView.onPresentError once isViewAttached() and isCancel both hold. The bind, find-password and account-register presenters repeat the same literal. If the code ever changes, or a caller wants to match on it, a stray magic number can drift. So I reference the shared cancel constant in MrConstants.RESPONSE_FAIL_CODE instead and add the MrConstants import.

I still need to check that CANCEL exists in the config class and equals 3001, so callers that already compare against 3001 keep working. The message text and the conditions stay as they are. The other three login presenters get the same swap so none keeps the literal. A test should cancel a task with a view attached and assert that the reported error code equals the constant and the message is unchanged.